Tapping Print or Transfer on the product quantity screen freezes the UI while product counts are re-synced, because the sync runs and is waited on directly on the main thread. With a slow network this can make the app look hung or trigger an "app not responding" prompt. The screen should stay responsive during the sync, and the status-choice dialog should still appear only after the refreshed counts are in. The list should also stop showing stale or duplicated rows when the search text changes while an earlier load is still delivering results.

Right now both the `btPrint` and `btTransfer` branches call `SyncProduct()` inline in the click handler. When the device is online, `SyncProduct` shows a progress dialog, clears `listAdapter.listData`, resets `pageIndex`, starts `syncProductThread` and joins it. The comment on `btPrint` relies on that join so the print query reads refreshed counts. Because the click handler runs on the main thread, the join blocks the UI for the whole network sync. The progress dialog probably cannot even draw while it waits.

I want to keep the ordering guarantee of sync first, then dialog, without blocking. So each branch starts a plain background thread that calls `SyncProduct()`. Once it returns, the branch posts the existing dialog-building code back with `thisActivity.runOnUiThread`. I could try to restructure `SyncProduct` around a completion callback. But wrapping the callers is the smaller move, and it leaves the join-based contract intact: the join now just happens off the main thread. The dialog code itself stays as it is, only nested inside the posted runnable.

Moving `SyncProduct` off the main thread means whatever it touches on the UI has to be checked. Its `listAdapter.listData.clear()` mutates adapter data and must run on the UI thread, so I post it. The `pageIndex = 0` assignment stays where it is. `showProgressDialog` is now called from the worker thread too. I still need to look at whether it posts to the main thread internally, since creating or showing a dialog off the UI thread would fail. `getData`, which the sync path probably reaches, also touches `etSearch` when it builds the search clause: it calls `setSelection` and `SoftInputHelper.show`. Those calls go into a `runOnUiThread` block, and the SQL-building work stays on the calling thread.

The second problem is a race in the list itself. `getData` already hands its rows to the UI thread through a posted runnable that calls `addAll` and `notifyDataSetChanged`. Now that loads run in the background more often, a runnable posted by an earlier load can still be pending when `onTextChanged` clears the list for a new filter. It then appends rows from the old filter. I add a `loadGeneration` counter. `onTextChanged` increments it before clearing and restarting paging. `getData` captures the value just before posting, and the runnable drops its rows if the counter has moved by the time it runs. I put the reset in `onTextChanged` inside a block synchronized on the activity so the increment, clear, page reset and new load happen as one step. A token compared at delivery time is simpler than cancelling threads, which the code has no hook for.

Edge cases: going offline skips the sync entirely, so the worker thread finishes quickly and the dialog appears almost at once, as before. The generation check only catches runnables posted before a reset. A load whose query is still running when the text changes captures the new value and is not filtered, so that window still needs a look. Repeated taps on Print or Transfer now each start a thread. Whether the progress dialog blocks input enough to prevent overlapping syncs is worth verifying.

A test should pin down four things. Tapping Print or Transfer while online keeps the main thread free during the sync. The status dialog appears only after the sync thread finishes. It reads refreshed counts. Typing a new search term while an earlier page's rows are still queued for delivery leaves only rows that match the new term, with no duplicates.